LazyValueProvider keeps its lazy element in a project-local LazySerializer type. The serializers and settings code that build or read these lazy holders are moving to the standard Kotlin lazy type. This class needs to accept and hold that same type so it keeps working with them and the code stays consistent.

LazyValueProvider is an Action that holds a kind byte and a lazy value. It stores the lazy value in a final field of type LazySerializer, takes one in its constructor, and in invoke copies it into a local of the same type before switching on kind. For kind 0 it returns the lazy element's content. For any other kind it returns the element's items, or Defaults.EMPTY when the element is not a ListValueElement. Related code is being moved to kotlin.Lazy: Options now builds its childSerializers with LazyKt.lazy, and the generated serializers read arrays typed Lazy[]. Anything that passes one of those entries into this provider would fail to compile while the field is still LazySerializer.

The simplest fix is to change the field, the constructor parameter and the local in invoke to kotlin.Lazy and import it. Nothing else about the class needs to change. The switch on kind should behave exactly as before, and so should the cast in case 0, which still fails when the value is not a ValueElement. Callers that construct LazyValueProvider probably need to be checked so they pass a kotlin.Lazy. A test should check that kind 0 returns the content, that a list element returns its items, and that a non-list element returns Defaults.EMPTY.